Four activities (my car, fuel consumption, car info and my licence) each carry an identical reflection hack that keeps an AlertDialog open after a button click. This duplicated code is hard to maintain and to fix consistently. The behaviour should live in one shared place, with no change to how the dialogs act.

Right now Act_MyCar's setDialogShowing looks up the private mShowing field on android.app.Dialog by reflection, makes it accessible, and writes the boolean. Any exception is caught and its stack trace printed. Setting the field to false tricks the framework into keeping the dialog open after a button press, so invalid input can be corrected. Act_YouHao, Act_CheInfo and Act_MyJsz carry the same copy. If the field name or the error handling ever needs changing, four places must be edited in step.

I'll move the body into a static DialogUtils.setDialogShowing(DialogInterface, boolean) in com.dalnotro.xb.util. Each activity's setDialogShowing then delegates to it. I keep the instance method rather than rewriting its callers, so call sites stay untouched. The helper has to keep the same catch-all behaviour, so a missing field on some platform still fails quietly instead of crashing. The Dialog and Field imports become unused here and can go. A test should check that passing false keeps an AlertDialog open after a button click, and that passing true lets it dismiss.